The error callback of the Podcast36020 metadata listener is documented as receiving a human-readable failure explanation, but the string is probably the live stream's url. Its comments also name the wrong field. Documentation and naming should match what is actually passed and stored, so maintainers aren't misled.

Today `onError` takes a string it calls `result`, and the javadoc describes it as a human-readable explanation of the failure. For result codes -1 and -3 it copies that string into `podcast.lastBadHtml`. For any other code it does nothing. The inline comment says that for other codes the existing `errorMessage` is left unchanged. But the field this method writes is `lastBadHtml`, so that comment names the wrong thing. The string is probably the url of the stream whose status page gave nothing. I should confirm that against how `MetadataFetchTask` invokes the listener before committing to the new wording.

I only want to fix the naming and documentation, not the behaviour. The parameter becomes a url, the javadoc describes it as the live stream's url, and the comments refer to `lastBadHtml`. The switch stays the same: it keeps the value only for -1 and -3 and ignores every other code. Renaming a parameter does not touch the `Listener` interface signature, so no callers change. A test should pin down that -1 and -3 store the passed string into `lastBadHtml`, and that any other code leaves the previous value intact.